This class opens a database either through a SQLiteOpenHelper or directly from a path. Its abstract hooks and public accessors reuse the exact names SQLiteOpenHelper uses (onCreate, onUpgrade, getWritableDatabase, getReadableDatabase), even though onUpgrade here takes only the database and the accessors do their own opening in the path case. Readers and subclass authors easily mistake these for the framework methods. The hooks and accessors should get distinct names so it is clear which lifecycle is in play. Callers will then use openWritableDatabase and openReadableDatabase.

Today the class exposes abstract onCreate(SQLiteDatabase) and onUpgrade(SQLiteDatabase), plus final synchronized getWritableDatabase and getReadableDatabase. When a helper is present, these accessors hand off to the helper's methods of the same names. Otherwise they open the file themselves. At version 0 they run onCreate, and on any other mismatch, including a higher on-disk version, they run onUpgrade, all inside a transaction. The names match SQLiteOpenHelper's, but the hook signatures and semantics do not: there are no version arguments, and a downgrade goes to the same hook. A subclass that also works with a helper, or a reader skimming call sites, can easily confuse this.getWritableDatabase() with helper.getWritableDatabase(), or implement the wrong onUpgrade.

I'll rename the hooks to onCreate2 and onUpgrade2 and the accessors to openWritableDatabase and openReadableDatabase. "open" fits because the path branch really does open and may create or upgrade the file. I'm renaming rather than overloading or adding version parameters, because overloads would keep the ambiguity and a signature change would alter behaviour, which I don't want here. The helper path still calls helper.getWritableDatabase and getReadableDatabase, and that call has to stay as it is. The internal fallback in openReadableDatabase must call openWritableDatabase. The class comment and the inline comment about mismatches need the new names.

Every subclass and caller across the project has to move too. Concrete subclasses that override onCreate or onUpgrade, with or without @Override, would fail to compile until they implement onCreate2 and onUpgrade2, so the compiler will point those out. Tests should confirm that a path-opened database at version 0 runs onCreate2, that a different stored version runs onUpgrade2, and that a failure in either leaves the version unchanged so the hook runs again on the next open.